The capacity and volume converter misbehaves in two ways. When the input field is empty, changing either unit spinner or editing the text still runs a conversion instead of refreshing the list, so an empty field is never treated as empty. The conversion for the "Cubic10" unit also gives a wrong result because it uses an incorrect factor. Empty input should fall back to the list refresh, and the "Cubic10" result should be correct both in the list and in the main result field.

Both spinner listeners and the text-change handler test `gettext.equalsIgnoreCase("") && gettext.equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` always returns false, so the whole condition is always false. The code therefore always takes the else branch and calls `setValueOnEditText2()`, even when the text is empty. In the spinner listeners this means `LiistviewRefresh()` never runs. In the text handler the empty branch does nothing, but it is never reached either. I am changing `&&` to `||` in all three places. The null comparison still never matches, so in practice this is an empty-string check. `gettext` comes from `getText().toString()`, so it is probably never null. I am keeping the existing form rather than reworking it. Whitespace-only input is still not counted as empty, and I am leaving that as it is.

The second problem is the factor stored under "Cubic10", which is currently `value * 0.01`. It should be `value * 0.0065053`. The same wrong multiplier appears in two places: the branch that fills `mylistvalue` and the branch that writes straight to `edtSetValue` through `Constant.getExponentialValue`. Both must change together, or the list and the main field will disagree. Other rows may repeat this factor for other source units, and I still need to check those.

A test should pin down three things. First, clearing the input and switching either spinner calls the list refresh rather than the conversion. Second, for a known input, the "Cubic10" entry equals that input times 0.0065053. Third, the direct result field shows that same value.